The adapter behind "My Interests" reaches the video API through a bare `v.VideoApi` import. Other files in the codebase use `api.VideoApi` or `video.VideoApi` for the same interface. It also calls the subscribe and unsubscribe endpoints by names that no longer match the shared video API interface. The adapter should use the single packaged interface and its current method names, so that subscribing and unsubscribing from the interest list build and behave as before.

Today the adapter imports `VideoApi` from the bare `v` package. Removing an interest calls `removeSubscription(item.itemId, body)`, and adding one calls `addSubscription(item.itemId, body)`. Each body is a JSON object carrying `type`, and each call runs on `Schedulers.c()` and observes on the main thread. Across the project the same interface is scattered under several short packages. It is being consolidated into `com.raltetix.micro.video.api.VideoApi`, where the subscription endpoints are called `subscribe` and `unsubscribe`. The follow call in the item view holder moves to that `subscribe` method as well. So this file has to point at the new package and use the new names. A local alias or wrapper would only keep the old split alive.

The arguments, request body, schedulers and `BaseObserver<Response<Void>>` handling stay as they are. One thing to watch is that the Retrofit `.subscribe(item.itemId, …)` and the Rx `.subscribe(observer)` sit in the same chain, separated only by `subscribeOn` and `observeOn`. The two differ in receiver and arity, so they should still resolve correctly, but it reads confusingly. A test should check that toggling an interest hits the correct subscribe or unsubscribe path with the item id and the `type` body.